The shared layout helpers in utilities.extensions are written as getter-style functions, such as getBaseStartEndPadding(). They should read as Kotlin properties, so Compose modifier chains and arrangements look like ordinary property access. Every catalog and region screen that uses them needs updating consistently.

Today ExpandHeaderItem builds its modifier with Modifier.getBaseStartEndPadding(), then adds 22dp top and 10dp bottom padding. Sibling composables follow the same pattern: ShowAllButtonItem, SortHeaderItem, BundleDetailsContent, the TalveRix screens and RegionScreen. They call getListItemPadding and getListChunkSize the same way, some as receiver-style calls and others passing Arrangement as an argument. That mix is awkward. Since these values take no arguments, extension properties express them better. I'm switching call sites to .baseStartEndPadding, Arrangement.listItemPadding and listChunkSize, keeping the same order in each chain so padding still applies before the extra vertical padding.

The definitions in utilities.extensions have to become properties. Each has to be accessible under the new name wherever it is imported. getBundleIncludedToursChunk and getPlanYourTripChunkSize keep their current form for now. In BundleDetailsContent a local val named listChunkSize shadows the property, so I reference it fully qualified there. A compile plus a layout or screenshot check should confirm padding and spacing are unchanged.